The connection and login code uses field names that don't match what the fields hold. The context's `ConnectionConfig` lives in a field called `userAgentBuilder`, and the server's `AppInfo` lives in one called `messageBuffer`. The login result exposes them as `sessionInfo` and `deviceInfo`. Anyone reading `applyLogin`, the stat handling or the socket logging has to translate each name in their head. Please make the names say what the values are, with no change in behaviour.

Today `applyLogin` pulls the `ConnectionConfig` out of `userContext.userAgentBuilder` and sets the session key on it. It keeps an existing `AppInfo` stored in `messageBuffer` and gives it the new token, or else it stores the login's `deviceInfo` there. Later it reads `loginTs` from `userAgentBuilder`, checks `command.deviceInfo.pushToken`, and sets the session key again through `sendbirdContext.userAgentBuilder`. None of these names describe their contents. The comment in `applyLogin` even calls the app info a "buffer", which is misleading. The cause is plain naming drift: the types are right, the labels are not.

I'll rename the `ClientContext` fields to `connectionConfig` and `currentAppInfo`, and the `LoginResult.Success` properties to `connectionConfig` and `appInfo`. I'll reword the comment in `applyLogin` to match. The context already has a read-only `appInfo` getter over the field. One option would be to route `applyLogin` through that getter, but it has no setter, and `applyLogin` needs to assign the field. So the backing field itself gets the clearer name, and the getter just delegates to it. No logic moves: the keep-or-replace behaviour for the app info and the push-token check stay exactly as they are.

Every other reader has to follow the rename: the connecting state that restores cached values from `PreferenceStore`, the socket log line, the message sync's `maxApiCallCount`, the pinger's intervals, the background disconnect delay, and the stat manager's feature-key checks. I'll also search the project for any other remaining uses. Existing login tests should pass with only the renames. A test worth pinning down is that an existing app info keeps its identity and receives the new token, while a missing one is replaced by the login's app info.